The download screens and the episode download manager refer to product operations that ProductVO does not offer. They need to look up a stored product by id and to set a product's state directly with the ProductState enum. Without both, those callers cannot build.

ProductVO can already read the stored sort info through loadProductSummary, which goes to MyProductDbHelper.getInstance().getSortInfo. It has no static way to fetch the full stored product, though. ProductDownloadListActivity now wants ProductVO.loadProduct(productId) and expects null when the product is missing. It then falls back to a bare ProductVO holding only the id and logs the gap. productState has a getter but no setter. The Kotlin callers in AppEpisodeDownloadManager and ProductDownloadListActivity assign productVO.productState = OPEN, and without a setter that property is read-only.

I'll add a static loadProduct that delegates to MyProductDbHelper.getProduct, next to loadProductSummary. I'll also add a plain setProductState. Both are thin, so the database helper still decides what "not found" means. It probably returns null, but I should confirm that. The same callers also rely on other renamed members, such as initFromJson and parseRankingJson, and I need to check those too. A test should confirm that loadProduct returns null for an unknown id, and that a state set with setProductState comes back unchanged from getProductState.